The reflection-factory branch in TaggedHolder passes an unclear placeholder, kl5.i, as the "no bound receiver" marker when building callable references. That value needs to be the same sentinel the Kotlin runtime uses for "no receiver". Otherwise unbound references may be misread as bound to some object, breaking equality, hashing, and reflection. Unbound references produced here should match the runtime's own convention.

Right now, when descriptor.t is true, the factory dispatches on receiverCount values -1, 0, 1 and 2 to nj2, hj2, jj2 and lj2. When it is false, it dispatches to hk2, yj2, bk2 and ek2. Every one of these calls passes kl5.i as the third argument, which is the receiver slot. It is unclear what kl5.i holds. The runtime compares receivers against the shared NO_RECEIVER sentinel by identity, so any other object would make an unbound reference look bound. That probably affects equals and hashCode, and whether the reference is seen as needing a receiver at call time. The direct fix is to pass CallableReference.NO_RECEIVER from kotlin.jvm.internal and import it. I don't want to keep a local copy of the sentinel, because only the runtime's single instance satisfies the identity checks.

The dispatch itself and the fall-through path for receiver counts above 2 stay as they are. I still need to check whether kl5.i is used anywhere else as a receiver sentinel, and whether kl5 can then be removed. A test should build an unbound reference through each of the eight branches and assert that its boundReceiver is identical to CallableReference.NO_RECEIVER. It should also check that two references to the same target compare equal and hash the same.